In a match nothing happens on the pitch. The players stand where the restart puts them. They are never drawn. Nobody can run, pass, shoot or tackle, and the kit colour table is all zeros.

I want open play to work. The player the user controls should run with the direction keys and pass or shoot on fire. The computer's players should chase a loose ball, keep shape, pass, shoot and tackle, and a mistimed tackle should give the screen a foul to judge. Every player should be drawn in his team's kit colours, with a marker over the controlled one. Without this the match screen cannot be played at all.

Right now a player's `update`, `animate` and `render` are all empty, and their comments leave them to the match engine. `loadAssets` allocates `kitTable` with 217 entries but never fills them. `releaseAssets` clears screen, ball and view but leaves `kitTable` alone. So a player never moves, never registers a point with Projection and draws nothing. The ball side can now place a possessed ball in front of its holder and give a loose ball to the nearest player. The lane can now pick the controlled player and age stamina. Both of those need state on the player that does not exist yet: a facing direction, a run target, stamina and a hold counter.

The player needs a tick that splits into two cases. If he holds the ball in open play (`screen.state == -1`), the user steers and releases on fire. A keeper releases by himself after 100 ticks. The computer's holders either shoot near goal, pass under close pressure or on a timer, or dribble towards the opposing goal. If he does not hold the ball, the controlled player steers. Otherwise a player chases when his team is without the ball: he is the team's nearest one, or he is within 400 of a loose ball, or he is a keeper and the loose ball is in his area. Everyone else runs to the target his lane gives him through `aim`. I am deliberately not putting formation logic in the player. The lane already owns the formation points and the set-piece stance, so it should decide where he stands, and the player only moves.

For drawing, I will not load sprite sets. I will draw a simple figure with lcdui primitives: shadow, socks, shorts, shirt, head and a yellow pointer, scaled by `Projection.scaleAt`. I will also clamp width and height so that distant players stay visible. The kit table keeps the layout its size implies: 57 + 5 × 32 equals the existing 217. I will fill it from 32 base colours, each in five shades, clamping every channel at 255 because the lighter shades go over 100%. Each player builds his own 49-entry kit lazily through `hand.copyScores` on first draw. I use the middle shade of parts 5, 3 and 1, which lands at indices 21, 31 and 41. `releaseAssets` should now null `kitTable` as well.

There are several edge cases. `pressure` has to tolerate a lane with no partner, and it then returns far away. Tackles skip a keeper holding the ball and wait for a 20-frame cooldown. A tackle also sets `protectedUntil`. Shot statistics and `checkOvertake` are skipped when `screen.phase` is 33, which is probably the practice mode. A tackle that catches the man reports kind 1 when it comes from behind relative to the holder's facing, and kind 2 now and then. `runTo` stops within 8 units so that players do not jitter on their spot. Facing starts as `-team.side`, so a freshly placed holder has the ball ahead of him.

Other pieces move with this. The ball needs `take` and `kick` with the arguments I pass. The lane needs `aim`, `pickTaker`, `goalZ`, `setPiece` and `partner`. Input needs `isHeld` and `consume`. The screen needs `onDropTarget`, `checkOvertake` and `frame`. I still need to check that each of these signatures matches my calls.

A test should pin down the following. The kit table values: index 57 for white at 130% clamps to 0xFFFFFF, and the middle shade equals the base colour. A keeper holding the ball releases after tick 100 even without input. Two tackles by the same player cannot happen within 20 frames. Shots count as on target only when aimed inside ±275. With no keys held, the controlled player stays put.